The compare products screen only shows the add-to-cart row of products and the attribute rows. It has no product cards, so a shopper cannot open a product from the comparison, take a product off the compare list, or add it to the wish list. The cards layout exists, but nothing fills it. The screen should show a card for each compared product, in the same order as the add-to-cart row, with those actions wired in. The compare screen test should then check for a product's name, its price, an attribute name and value, and the "Add to cart" label.

Today `showCompareList` does four things. It binds the data to `mCompare`, fills `compareRecycler` with a `CompareProductsAdapter`, and clears `compareLeftLayout`. Then for each entry in `attributeValueList` it builds a row whose `attributeList` uses a `ValuesAdapter`. `onCreate` gives only `compareRecycler` a horizontal `LinearLayoutManager`. `compareAttributesRecycler` never gets a layout manager or an adapter, so the cards area stays empty and there is nothing to act on a product with.

I want a small private adapter next to the existing ones here. It inflates `item_compare_product_view` through `ProductTileBinding6`. For each position it binds the product as `productTile` and a `ProductActionHandler` as `presenter`, then calls `executePendingBindings`. The handler is built once from the activity and `data.productList`, and the adapter reads its list and item count from `handler.productList`. The layout's click bindings presumably route open, remove and wish list through that presenter, which keeps the actions in one place. `CompareProductsAdapter` also takes the product list, but it drives the add-to-cart row. I would rather not load it with card logic, and both adapters read `data.productList`, so the two rows keep the same order. I pass the position as `badgeCount`; it is unclear what the layout does with that variable, so I need to check it. The recycler also needs a horizontal layout manager in `onCreate`, matching `compareRecycler`, so the cards scroll alongside the row.

One edge case needs a look. If a card's remove action changes `productList` inside the handler, the adapter's count follows that list, but nothing here notifies the adapter. The handler probably refreshes the screen or reloads the data, and I should confirm that. The compare test should assert the name "Red Hill Apples 1kg", the price "Rs 380.00", the attribute "Origin" with its value "Hill orchards", and "Add to cart". Together those pin down the cards, the attribute rows and the cart row.